Timestamps in BasePushImpl are written through unclear one-letter methods on the MMKV instance, such as `p`, instead of MMKV's public encode API. Saving a push timestamp should go through the documented MMKV call so it compiles against the MMKV library and reliably persists the value.

In BasePushImpl, both the type-level save method and `saveTime(id, value)` build a key from `StringDecoder.decode` plus `getPushType().funName`, with `saveTime` also appending the id. Both then call `MMKV.defaultMMKV().p(key, value)` inside a try/catch that prints the stack trace. `p` is not a name I can rely on in the MMKV API. The write for a Long value is `encode(key, value)`, so I switch both calls to `encode`. Key construction, the stray `MmkvStore.mmkv` access, and the exception handling all stay as they are.

The same unclear calls appear elsewhere: `p`, `r`, `b`, `g` and `MMKV.l()`. Those places need the matching `encode`, `decodeBool`, `decodeInt` and `defaultMMKV()` so the project stays consistent. A test should save a time for a given id and then read it back with `decodeLong` under the same key, expecting the stored value.